Right now the beauty list item binding can't be created from a view that has already been inflated. Each caller would have to find the child views and wire them into the binding by hand. I want a single static entry point that takes a binding component and a root view and returns a fully set-up binding. The other generated bindings should get the same entry point, so every binding is created the same way.

BeautyListItemBinding extends DynamicBackgroundBinding2. Its constructor takes a component, the root view, and four child views: a DynamicBackgroundView, an ImageButton, the ConstraintLayout root and a TextView. The class also has a view-id table, sViewsWithIds, and a setVariable that accepts any id and stores nothing. What it lacks is a way to build itself from an existing view hierarchy. I'm adding a static inflateBindings that follows the same pattern I'm adding to the other bindings, such as QrCodePopupBinding and FloatingContainerBinding3. It calls ViewDataBinding.mapBindings with four slots. Index 0 is the root, and indices 1 to 3 are the background, the button and the text. The casts for each slot have to match the constructor's parameter order exactly.

After construction, inflateBindings sets mDirtyFlags to -1, clears the tag on rootLayout, sets the root tag and calls invalidateAll. Importing ViewDataBinding is the only other edit this file needs. A test should inflate the layout and check that each field gets the right view and type, that rootLayout ends up with a null tag, and that all dirty bits are set.